When a paragraph has both a picture bullet and an auto-numbered bullet switched on, the exported per-paragraph bullet info keeps only the picture bullet index and silently drops the numbering kind and start value. The written data should carry both, picture index first and numbering after it, so that such paragraphs keep their numbering when the file is read back.

In ShowTextAction, the loop that fills minInfoLstMem checks attribute 88 together with getBulletImageOn and writes the 0-based image index. The numbering branch for attribute 87 and getBulletNumberOn is chained with else, so a paragraph with both bullets on gets only the 2-byte image short, and its 6 bytes of number kind and start are lost. The comment above the loop says "or", which matches the bug rather than the size the data should have. The fix is to make the numbering test its own independent if, so each part is written whenever its own condition holds, in the order picture then number. I also correct the comment to say "and".

The master-style writer in MasterStyleAtomBuilder has the same hasBuImage/hasBuAuto else-if, and its mask bits already claim both parts. It gets the same fix so the two writers stay in step. A test should cover a paragraph with both bullets on and check that the 2 bytes of image index come before the 6 bytes of numbering. It should also check that paragraphs with only one bullet type produce the same output as they do now.